The order form screen's size-option code has leftover clutter. Two loops copy the loop counter into a `final int id` that is only passed straight on. A click handler reads the button's text into `colorStr`, which is never used. This invites lint warnings and misleads readers. The wanted outcome is the same behaviour with the dead and redundant locals gone.

Both loops that build the size radio buttons currently copy the counter `i` into a `final int id` and pass `id` to `setRaidBtnAttribute`. Nothing captures `id` in a lambda or anonymous class, so the `final` copy has no purpose and I can pass `i` directly. In the `codeBtn` click listener, `colorStr` is computed from `codeBtn.getText()` and never read. The listener only calls `delayProcessing(codeBtn, Position)`, so I can drop that line too. Reading the text has no side effect, so removing it does not change behaviour.

I am deliberately not touching the rest of the logic. The layout-params cast still depends on `setRaidBtnAttribute` setting `LinearLayout.LayoutParams` before `addView`. Every option in a group still selects the same tab through `Position`. The same tidy-up of single-use locals is being done in a few other activities. There is no new behaviour to test, so a compile plus a quick manual check that size buttons render, get their ids and switch tabs as before is enough.